The sync-time screen shows hard-coded English text: the "Syncing time..." progress message and the "Time corrected by N min" result. Like the rest of the authenticator screens, it should show text from the app's string resources, so that users of other languages see translated messages.

In SyncNowActivity two user-facing messages are literal English strings. One is the ProgressDialog message set in onCreate. The other is the "Time corrected by … min" message built by concatenation when the state machine reaches SyncStateMachine.DONE. The failure path already uses getString(R.string.error_http_error), so this screen mixes localized and unlocalized text. The same cleanup is happening across the authenticator, in the PIN, disclaimer, account list and add-account screens, so this activity has to follow.

I move both strings into resources. The corrected-minutes message needs a format argument, so I call getString with correctionMinutes, not concatenation. Translators can then place the number wherever their grammar needs it. The resource entries for otp_syncing and otp_time_corrected still need adding, in the default strings file and in each translated locale. The time-corrected text needs an integer placeholder matching an int argument. Otherwise getString throws or prints the wrong thing. Negative corrections go through the same format. A test should check that a successful sync shows the formatted resource text with the right minute value, and that a failure still shows error_http_error.